When a guardian's account is picked from the account list, whether by tapping its row or by tapping a deadline reminder for a Scanbox patient routed to the accounts, the app opens a home screen rather than the guardian's patient list. When a lone guardian starts the app, the entry screen opens the patient list. Choosing a guardian from the list should open that same patient list.

Today AccountListPresenter.dispatchEvent has two cases. A registered account calls openHomeForUser, and every other account gets an Intent to HomeActivity, keyed with the account's cacheKey through BundleArgs. A guardian account that is not registered therefore falls into the patient branch. The guardian lands on a home screen meant for a patient instead of the patient list the entry screen gives a lone guardian. I'm adding a branch after the isRegistered check for GuardianAccount2. It starts GuardianPatientListActivity with the user id set through IntentExtras.putUserId, which probably matches how the entry screen opens it. I keep the registered check first so a registered account still goes home.

The scan reminder test in this file currently expects HomeActivity when Leo's reminder taps through to the guardian. It now has to expect GuardianPatientListActivity, while still asserting that BundleArgs.get(open).accountUserId is the guardian's account id. I'll need to confirm that BundleArgs reads the id that IntentExtras.putUserId writes. A separate test should pin down the row tap in the account list: the guardian's row opens the patient list, and Leo Incisor appears in it.